The composable in ActionButtonsKt stores the result of getApplier() in a variable typed Applier2. That name is unclear and does not match the Compose runtime's Applier interface. The code should use the real Compose type so it reads like ordinary Compose code and builds against the Compose runtime API.

In ActionButtonsKt, the restart group opened by startRestartGroup(-1660430339) reads composerImpl.getApplier() into a local named applier, typed as Applier2. That type name is unclear. The Compose runtime declares getApplier() as returning the generic Applier, so this local should be Applier<?>. The node type is unknown at this point, and the code probably only checks the value against null before emitting nodes. For that, the wildcard is enough, and I would not pick a concrete node type. I need to add the import for androidx.compose.runtime.Applier. The change-bit computation for function0 and function02 stays as it is.

The same cleanup is happening in the sibling composables. VideoPlayerKt, CheckoutRowsKt, PickupPointMapKt and PayToComposables all get Applier<?>, plus CompositionLocalMap or Function2-typed setters where they also used unclear local types. So I will check the rest of this file for other unclear local types of the same kind. I will not change any behaviour. A test should confirm that the composable still compiles and renders both actions unchanged.